The home-screen and viewer callbacks check their receivers with T4.k.f and return F4.y_2.a. These names say nothing about what they do, so the code is hard to read and review. The callbacks should call the standard Kotlin runtime helpers for the not-null check and the Unit result, with the same behaviour.

In ItemActionHandler.b, the argument is cast to StatusItem before the switch, and both branches null-check it through T4.k.f with the name "item", build a ResultCallback with haptics (code 2 for kind 0, 1 otherwise), launch FolderSource in the view model's scope through e5.B_2.w, and return F4.y_2.a. The same two helper calls appear across AlphaLayer, StatusItemContent, HeaderRow, HomeGridBuilder, HomeScreenContent, PullRefreshContent, StatsColumn and PlayerDisposableEffect. The intent is clearly the Kotlin parameter null check and the Unit singleton, but the unclear names hide that.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit in each file and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't remove the checks or return null, because callers probably rely on the exception and on a Unit result. The parameter-name strings such as "item" and "$this$LazyVerticalGrid" stay as they are, so error messages keep their content. Everything else, including the launch calls and composer flag logic, is untouched. I should still check that the kotlin stdlib is on the classpath and grep for any remaining T4.k.f or F4.y_2.a uses. A test should confirm that a null item still throws and that b returns Unit.INSTANCE for both kinds.